The login dialogs and the saved-user dropdown adapter still wrap every view lookup in explicit casts that add nothing. The compiler and lint flag them as redundant, and they clutter the setup code. Remove the noise so the view wiring reads cleanly, without changing how the dialogs or the user list behave.

In the user list adapter's getView, the inflated item layout is cast to LinearLayout before being stored in vi. Each child lookup for the delete icon, username text and dot is also cast to ImageView or TextView. Since findViewById is generic, the holder field's type already drives the inference, so those casts are redundant. Once the LinearLayout cast is gone, that import is unused and has to go too. The cast also tied the adapter to the item layout's root being a LinearLayout, which it never used. Dropping it removes that assumption and leaves the row setup otherwise unchanged.

The dialogs have the same pattern: getView(...) results cast to EditText, Button and so on, plus the popup ListView lookups. That probably relies on the base dialog's getView being generic already, and I should confirm that before stripping the casts. A check only needs to show that everything compiles and that the dropdown rows still show names and respond to delete.